When a user has no configured work start time, clearing the custom month picker, or resetting it through the second path, sets the default range with a full date-and-time string where only a time of day belongs. The fallback should be just the current time, matching the time-only form of workTimeStart, so the range builds correctly.

In PickerMonthCustom, both the month_picker_clean handler and the second reset path call newRange with a date argument from getTODAY_FIX or getTOMORROW_FIX, each followed by a time argument. That time argument is user?.workTimeStart, or, when there is no user or no start time, formatDate("yyyy-MM-dd HH:mm:ss", Date(getNow())). The argument order and the primary value suggest newRange expects only a time of day in those slots, probably to combine with the separate date. With the fallback, the date would appear twice, and the combined value would likely be malformed or parsed wrongly. I'm inferring this from the call shape, so I still need to check newRange and the exact format of workTimeStart.

The fix is to change the fallback pattern to "HH:mm:ss" in all four places, so it has the same form as workTimeStart. I'm keeping the fallback where it is rather than moving the formatting into newRange, because callers that pass workTimeStart already send a bare time. A test should cover a null user and a user without workTimeStart, and check that the resulting range starts today and ends tomorrow at the current time with no duplicated date.